The view helpers are spread across several packages. This fragment imports show, hide, toPersianDigits and getStringResource from core.app.android.utils, while sibling screens pull similar helpers from app.utils, app.mobile.core.util and others. We want the fragment to use the consolidated ir.mimelin.android.utils helpers and the platform's own string lookup, so the duplicate utility sets can be retired without breaking this screen.

Right now VehiclePartyResultFragment gets show and hide as extensions from core.app.android.utils, along with toPersianDigits and getStringResource. It calls getStringResource for the empty-state description and for the penalty button label. Other screens are moving the same way. They point at ir.mimelin.android.utils (hide, show, ViewUtils, radius) and drop the older stringRes and getStringRes wrappers in favour of getString. This file should follow, so the core.app.android.utils copies stop having callers. The fragment already imports Logger and ResourceUtils from ir.mimelin.android.utils, so that package is the obvious single home.

Inside a Fragment, getString(string.no_item) and getString(string.see_penalty) do the same lookup as the wrapper. I'd rather lean on the framework than point the wrapper at a new package. One catch is that Fragment.getString fails when the fragment isn't attached. Both calls run while the views are being built, so that should be fine, but it's worth confirming. toPersianDigits now comes from ViewUtils as a member import. I still need to check that ViewUtils really exposes it with the same receiver or signature as the old extension, and that ir.mimelin.android.utils has show and hide as View extensions. PriceFormatter stays imported from core.app.android.utils for now. A compile check plus a quick UI pass is enough here: the empty state should show the no_item text, the penalty button should stay hidden until showInvoices finds penalty days on the first invoice, and digits should still render in Persian.